Three methods on the tanker in/out DAO have names that don't match what they do. deleteEntry deletes nothing; it only clears the syncing flag on one row. refresh clears that flag on every row. offlineExitCount counts every record with a pending entry or a pending exit, not just exits. Callers and tests read as if rows are deleted or only exits are counted. Rename these so the call sites say what actually happens, with no change in behaviour.

Today the DAO's deleteEntry(int id) runs an UPDATE that clears isSyncing for one id, and its own doc comment has to warn that it deletes nothing. refresh() clears isSyncing on every row. offlineExitCount() is documented as the number of records with a pending entry or a pending exit. SyncReceiver calls deleteEntry after each upload response or failure. HomeFragment calls refresh on view creation, and HomeViewModel polls offlineExitCount. Anyone reading SyncReceiver would think a row is removed after each upload, and that is a bad misreading in sync code. I'll rename them to clearSyncing, clearAllSyncing and pendingUploadCount. I'm not adding aliases or deprecating the old names, because every caller is in the project and a clean rename is clearer.

In the implementation I'll also rename the statement holders and update the comments that mention the old count's name. The SQL must not change. The tests in AppDatabaseTest and SyncReceiverTest should keep checking the same things under the new names. After clearSyncing on one entry, it shows up in pendingEntries again. After clearAllSyncing, the exit shows up in pendingExits again. pendingUploadCount drops from 2 to 1 to 0 as the entry and then the exit are marked uploaded.